When saving a 申通 electronic waybill account, the send site is sent with the placeholder label that the form put into the hidden third input, even though 申通 has no send-site field. The saved account should carry an empty send site, not a placeholder string.

Today setThirdText writes its argument into thirdEdit as real text. That text is what the submit path later reads as textThree. For 申通 the third input is hidden and not required, but SendSite is still filled from textThree. So the label meant only as guidance ends up stored as the account's send site. Fixing this by clearing the field in the 申通 branch would work, but it treats the symptom. Every company that uses setThirdText has the same confusion between a label and a value. Making setThirdText set a hint instead keeps the guidance visible while leaving the field's value empty until the user types something.

For companies where the third input is visible, users now have to type the value rather than edit a pre-filled one. That is probably right, but the other callers of setThirdText still need a look. The comment above the SendSite line should say that 申通 sends it empty. A test should fill only the first two fields of a 申通 form, submit it, and check that the stored CustomerName is the typed value and that SendSite is empty or missing.